The foreground service can crash when a feedback or provision response comes back after nothing is registered to receive events. Right now it calls the event handler without checking it, so a late network result can throw a NullPointerException. It should quietly skip reporting when no handler is set, and must not crash.

In OpenpathForegroundService, two async response paths end by reporting results. One ends with the "report result" step after the feedback request. The other reports the provision response after parsing it with OpenpathProvisionResponse.fromJson. Both call eventLogger.incrementJavascriptEventCount() and then eventHandler.onFeedbackResponse or eventHandler.onProvisionResponse without checking anything. If the handler has been cleared, or was never set, by the time the callback runs, the call throws a NullPointerException. The surrounding catch clauses only list checked crypto, JSON and IO exceptions, so that exception escapes and can take down the service. Probably the handler is detached during teardown or before the JS side registers.

I'm wrapping both the counter increment and the handler call in an eventHandler null check. That way the JavaScript event count only goes up when an event is actually delivered. Dropping the result is acceptable because there is no one to hand it to. The error branches in the catch blocks probably call the handler too. They still need a look for the same guard, along with any other eventHandler call sites in this file. A test should finish a feedback and a provision request with a null handler and check two things: no exception is thrown, and the event count stays the same.